The help documents tests in the calculator app check that the help page opens, but not what the page actually shows. The normal-distribution help page's preview should render its calculator screens as plain code lines, and nothing confirms that. There is also no coverage for a help entry whose picture is not in storage: opening it should show the error icon rather than a blank view. I want tests that pin down both behaviours so that later changes to the document viewer or the image loading cannot silently break what users see.

The existing test for the normal-distribution page opens the help menu, checks that view_flipper2 shows child 2, and looks for the heading "Normal distribution calculations" inside the xml_view frame. That only proves the page loaded. It says nothing about how the calculator screens embedded in the page are rendered. I want to add an assertion for the exact text "P(0)\n= 0.5", so the conversion of a screen into code lines is checked down to the line break. While I am in that test, I will also press btn_close and assert that view_flipper is back at child 0, so closing the help returns to the menu.

The second scenario is a help picture that storage does not hold. I will switch to complex mode through btn_modes and the mode_complex_title entry, then open the menu with shift+2. From there I find the "Arg" item and walk up its parents until one contains document_info, then click that. This puts view_flipper at 1 and view_flipper2 at 0, which means an image document. The picture is loaded into the document_view ImageView through Picasso. Picasso normally gets its context from PicassoProvider, but Robolectric does not start the manifest's providers, so I set it up explicitly with Robolectric.setupContentProvider. Without that step the load would probably fail for an unrelated reason, or never happen at all.

Picasso decodes on a background thread, so checking the drawable right after the click would be flaky. I will poll instead: sleep 100 ms and idle the main looper, up to 50 times, stopping as soon as a drawable appears. After the loop I assert through shadowOf that the drawable was created from round_error_24. That pins the fallback icon itself, not just the presence of some drawable, so a blank view or a placeholder would fail the test. I am assuming the viewer sets round_error_24 as Picasso's error drawable; that still needs a look before I rely on it.

The new test needs imports for ImageView and PicassoProvider. The existing press, click, findText, layout and idle helpers cover everything else. No production code needs to change for this.